Several screens still call the list adapter library through short, unclear names: N to fill a list, S to set the tap handler, x to read an item, and a listener type called d_2. MoreFragment is one of them. That makes the code hard to read and to maintain. MoreFragment should use the library's readable public API. Its behaviour stays the same: the right photo specs per tab, and tap, ad, then permission.

MoreFragment builds a PrintSpecAdapter. It picks the model list by paramsType: case 1 loads getModels(4), 2 loads 2, 3 loads 5, and 4 loads 3. It loads the list with adapter.N and registers a d_2 whose a(...) callback gets a g.a.a.a.a.a adapter. That callback reads the tapped model with adapter.x(position), keeps it in the model field, and calls showInterstitialThenRun. The field matters because onGranted uses the model only after the ad and the permission prompt. Nothing about that flow is wrong. The problem is that the names say nothing.

The chad BaseQuickAdapter library offers setList, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. TypeFragment and the Ps activities move to the same names, so this file should follow the same pattern and not get a wrapper of its own. I replace the imports as well, so that no g.a.a.a.a reference is left. The switch mapping and the field assignment stay as they are. A renamed callback signature would fail to compile because of the @Override annotation, so the compiler confirms that onItemClick matches the library's interface exactly. A test should pin down that each paramsType tab shows the expected getModels list. It should also check that tapping a row stores that row's model before the interstitial runs.